The sleep data screen hard-codes its log type as the bare number 4 in many places: the logType field, the personal-assistant data check, the intents for the calendar, date picker and personal assistant, the category lookup, and the causality report request. The category lookup also passes a bare 1 for the dream-log sub-category. A comment exists only to warn that all these 4s must stay in sync. Related screens (supplements, sensations, the sleep entry screens) have the same problem with 3, 9 and 4. These values should each come from one shared, named definition, so they cannot drift apart and a reader can tell what each number means.

Right now `init` sets `logType = 4`, with a comment saying that the literal 4 used elsewhere in the class must stay equal to it. That rule is enforced only by people reading the comment. The same 4 is passed to `checkForNewPAData`. It goes into the "INTENT_LOG_TYPE" extra for `ActCalendar` and `ActCustomDateTimePicker`, and into the "log type" extra for `ActPersonalAssistant`. It is the first argument to `getLogCategoryByLogTypeAndSubCategoryType` in `setCategorySleepGraph`, and it is passed to `setDorsaRexTypeId` on the causality report model. That same category lookup also passes a bare 1 as the sub-category. Nothing on this screen says that 1 means dream-log categories.

The root problem is that the log-type identity lives in many separate literals. The receiving screens probably switch on these values, so if one literal drifts, the calendar or picker quietly shows the wrong colours or data. The same pattern appears in the supplements screen with 3, in the sensations screen with 9, and in the sleep distruptor and dream-log entry screens with 4. The distruptor screen also has a sub-category literal, 2. So the fix belongs in the shared constants holder `CV`, which already has things like `CV.PICKER_TYPE_START_END_DATE` and `CV.CAUSALITY_TYPE_ITEM`. I will add named constants there: `LOG_TYPE_SLEEP`, `LOG_TYPE_SUPPLEMENTS`, `LOG_TYPE_SENSATIONS`, and the sleep sub-category values `LOG_TYPE_SLEEP_DREAMLOG_CATEGORY` and `LOG_TYPE_SLEEP_DISTRUPTOR_CATEGORY`.

The code offers an obvious alternative: reuse the instance field `logType` at each call site, since it is already assigned in `init`. I prefer the `CV` constant. The entry screens such as `ActSleepLogEntryDreamLog` have no `logType` field. Using the field would also tie correctness to `init` having run before every handler. A static constant works everywhere and matches how the rest of the codebase names shared values. For the same reason, I remove the old "must stay equal" comments in this class and in the supplements class, because they no longer describe a constraint anyone has to maintain.

This is meant to be a pure refactor, so each constant must hold exactly the literal it replaces. The sleep constant must be 4, supplements 3, sensations 9. The dream-log sub-category must be 1 and the distruptor sub-category 2. One wrong value changes database queries and server requests without any compile error. The constants should be `int`, so that `putExtra` resolves to the same int overload and receivers reading the extra with `getIntExtra` keep working. The extra keys "INTENT_LOG_TYPE" and "log type" stay the same. Other screens not listed here probably use literals for other log types too. They still need a look, but each can be converted on its own without harm.

Beyond this class, the supplements and sensations data screens and both sleep entry screens get the same treatment at every matching call site: `getBinderByLogType`, `getThumbByLogEntryHeader2`, the category lookups and the picker intents. I should also grep for remaining bare 4, 3 and 9 literals that are passed to these helpers, so I don't leave a half-converted screen.

A test should pin down the numeric values of the new `CV` constants against the previous literals. That covers 4, 3 and 9 for the log types, and 1 and 2 for the sleep sub-categories, which `getLogCategoryByLogTypeAndSubCategoryType` depends on. An instrumented check that the calendar intent from the sleep screen still carries 4 under "INTENT_LOG_TYPE" would confirm that behaviour has not changed.